The in-player video list fails when a page contains an item with no thumbnails: building that entry throws, so the rest of the page is never added and appears half-filled. Pages also change the list off the UI thread while the adapter refreshes separately. Every item should still appear, without a thumbnail if it has none, and the list and adapter should change together.

Right now addVideoItems in FragmentInPlayer1 turns each InfoItem into a YTModel by reading item.getThumbnails().get(0).getUrl(). An item with an empty thumbnail list throws at that call, which ends the loop partway through the page. The same pattern appears in FragmentInPlayer2, FragmentMoreSub1, ExtractorActivity and the home section in MyApplication$1, so I'll add one shared CommonUtility.thumbUrl that returns the first thumbnail's URL, or nothing when there isn't one. Patching each call site separately would copy the same check everywhere. I still need to check that the adapter and image loading accept a model with no thumbUrl.

The method also appends to mVideoList on whatever thread delivers the page, and only the adapter refresh goes through runOnUiThread. That means the list and the adapter can disagree for a moment. I'd rather move the whole append onto the UI thread at the caller, so the page listener in MyApplication$1 hands off with runOnUiThread, and then fix the comment here. The case that feeds FragmentInPlayer1 probably needs the same wrap as case 3, and the scroll pager may also need the isProgressShowing guard that FragmentInPlayer2 gets. Both still need a look. A test should check that a page with a thumbnail-less item still adds every item, and that the append runs on the main thread.